If the nickname is changed while offline, the screen still remembers that unsent name. When an earlier request that did go out then succeeds, the stored nickname can end up as the unsent text. Only a nickname actually sent should be saved.

Right now the click handler trims the input straight into the field mNewNike. It then refuses an empty value, and only then checks NetworkUtil before calling changeNikeName. So a tap with no network, or an empty entry, still overwrites mNewNike even though nothing goes out. The success path probably stores mNewNike. If an earlier request is still in flight, its success would then record whatever was typed last, not what the server accepted.

I'll read the trimmed text into a local first. The empty check and its toast stay as they are. The field is assigned only inside the network-ok branch, right before the call. The toast cases and the no-network behaviour do not change. I should check that the success handler really reads mNewNike. A test should type a name and send it with the network up, then type another name with the network down, then deliver success. The saved nickname must be the first one.